The activity screens (Mini_Statement, Load_N, Retrieve_Pin, Activation1, Emirates, Emirates_N, Passport and others) cast every `findViewById` result by hand, for example to `TextView`, `EditText`, `RelativeLayout` or `ImageView`. The IDE and lint flag these casts as redundant, and they make the code noisier. The view lookups should read cleanly without changing what any screen does.

Right now each view lookup in `onCreate` and the helper methods, such as `initialize`, wraps `findViewById` in an explicit cast to the type of the field or local it is assigned to. Examples are `head`, `cno`, `last`, `tv` and `himg` in Mini_Statement. The SDK the project builds against probably declares `findViewById` as generic over `View`. If so, the assignment target already fixes the type, and the cast adds nothing. I drop the casts only where the result is assigned to a typed field or local, because that is where inference can work.

I leave a cast in place wherever no assignment target exists. One case is the inline `((TextView) findViewById(...)).setTypeface(...)` in Activation1. Without a target the generic would resolve to `View`, which has no `setTypeface`. The `getSystemService` cast also stays, because that method returns `Object`. I keep the declared field and local types as they are, so the inferred types match the old casts and runtime behavior is identical. A mismatched layout ID would still fail with a ClassCastException at the same point. The check is that the project compiles and each screen still inflates and binds its views. The same treatment applies to the remaining activities.